When sticker thumbnails load from online storage, scrolling makes stickers show up in the wrong cells. Recycled rows can also keep the previous image when offline. Each cell should show only its own sticker, or stay empty if that sticker cannot be fetched.

In onBindViewHolder, a word containing "stickers" asks storage for a download URL. The StickerUriListener built with the adapter and holder then loads that URL into the holder once it arrives. Meanwhile the view may have been recycled and bound to another position, so the late image lands on the wrong row. Also, when NetworkUtils.isNetworkAvailable fails, nothing touches the thumbnail. The recycled view keeps whatever it showed last, and a pending Glide load on it is never cleared.

My fix is to call Glide.clear on holder.thumbnail as soon as the online branch starts. That drops any in-flight request and leaves the cell empty until its own image comes in. I also pass the bound position into StickerUriListener, which skips loading when holder.getAdapterPosition() no longer matches. I could cancel the storage task instead, but comparing positions is simpler, and the same pattern fits BackgroundPickerAdapter and FrameAdapter. A test should bind a holder, rebind it to a different position, then deliver the first URL and check it is ignored. A second test should bind while offline and check the thumbnail is cleared.